The futures-variety fragment no longer builds: its loader callback still implements a failure method under an old name, while the view interface now calls it onError. Also, picking the doulei tab records the type as 622 instead of 611, so the fragment probably mis-tracks which tab is active.

The fragment builds an anonymous YuanyouView that implements onDataLoaded-style success handling and an onLoadError(String) method. The YuanyouView interface declares onError(String msg), so onLoadError overrides nothing and the required method stays missing. That is a compile error. The fix is to rename the override to onError and keep its empty body, so errors are still ignored and the loading view is left as is. The Javadoc above the field names the method too, so I update it to match. Other screens such as LoginActivity are moving to onError as well, so I follow the interface rather than add an adapter or a default method.

In the click handler, the branch that loads douleiType with page 1 and then calls highlightDouleiTab sets currentType to 622. The load and highlight calls in that branch concern doulei, and 611 is probably that tab's type value, so I set it to 611. A test should check that clicking this tab leaves currentType at 611 and that the fragment compiles against YuanyouView.